When a call notification is requested and building its notification flow fails up front, for example because the sudo is missing, the exception escapes the launched job and never reaches the callback's onThrowable. Such failures should be reported through the callback, like errors raised while the flow runs.

Inside the lazily started job, I call getCallNotificationBuilderFlow(callDetails) directly and attach catch to the flow it returns. The existing comment already notes the gap: catch only covers exceptions thrown while that flow is collected. If getCallNotificationBuilderFlow throws before it returns a flow, as it does when the sudo is missing, the throw happens in the job body itself. It bypasses callback.onThrowable and probably goes to the scope's exception handling.

The smallest fix is to defer the call into a flow builder that emits everything from the renderer's flow. The eager call then runs during collection, upstream of catch, and one handler covers both failure modes. I prefer this to a try/catch around the call, which would duplicate the callback routing. The flow runs on Dispatchers.Default as before. I also update the comment. A test should make getCallNotificationBuilderFlow throw synchronously and assert that onThrowable receives that exception. It should also confirm that an exception thrown during collection is still delivered.